The travel student health details screen sends wrong data and misbehaves in a few places. Disease codes (128, 114, 143, 129, 164, 210) are still sent as YES after the user switches medical history, or the matching disease group, back to No. Turning on the maternity cover (T004) can send an empty T004_1 even though the spinner shows a choice. Closing the terms dialog leaves it hidden rather than released. One medical-history validation branch blocks submission with a misleading message. The request should match what the screen shows, and the validation should block only when it applies, with an accurate message.

When the request is built, each disease key goes into medicalObject whenever the member model's getter (getGet_128, getGet_114 and the rest) returns exactly "YES". Those values come from earlier toggles, and nothing here looks at whether medical history (segmentedButtonGroup) or the matching group (segmentedButtonGroupLiver, Cancer, Heart, Kidney, Stroke, Other) is still on Yes. If a user picks a disease and then flips the group or the whole section to No, the stale "YES" is still sent. The existing comment already pairs each getter with its group, so I can use that mapping directly.

I could clear the model fields whenever a group switches to No. But that touches every toggle listener, and it would lose the user's earlier picks if they switch back. Checking at send time is smaller and only affects what goes out: each key also needs segmentedButtonGroup position 1 and its own group position 1. I'll update the comment so it states both conditions. The free-text answers keep their current rule of being sent whenever non-empty.

For T004, the Yes branch sets T004 and expands llMaternitySpinner, but T0041 is only written from the spinner's item-selected callback. After a reset, the spinner can show a selection it hasn't reported, so T004_1 goes out empty. When Yes is chosen, I'll call the spinner's own listener with its current view, position and id, so the model picks up the visible choice through the same code path as a real selection. I prefer this to copying the slot-code lookup into the toggle, because there would then be only one place that maps a position to a code. There are edge cases to check. getOnItemSelectedListener must already be attached when this toggle can fire. getSelectedView can be null before layout, so the listener must not depend on that view. An empty adapter would give an invalid position. The No branch still leaves T0041 as last set, which is fine because T004_1 is only sent together with T004. The comment near the optional covers needs to say where the value now comes from.

The close icon calls tncDialog.hide(), which keeps the dialog attached to the window and can leak it when the fragment goes away. dismiss() is the correct call. I still need to check whether anything later calls show() on this same instance and expects it to still exist.

In the validation loop, the final else always showed "Please select at least one disease from Medical History." and stopped with isAllFieldsChecked false. That blocks cases the earlier branches don't cover, even when nothing is actually missing. I'll narrow it to run only when both getGet_q001 and getGet_q0011 are empty, and change the message to "Please select the insured member." I should confirm what q001 and q0011 stand for, so the wording matches the field. The break and the flag stay as they are in that branch. Any other fall-through now passes, and I'll check that this is the intended outcome.

Tests should check four things. First, a disease marked YES and then its group set to No is left out of medicalObject. Second, the same happens when medical history is set to No while a group stays Yes. Third, switching T004 to Yes without touching the spinner sends the visible slot code in T004_1. Fourth, the validation toast appears only when both q001 and q0011 are empty, and closing the terms dialog dismisses it cleanly.